When a client asks for a token, the logged result should report the platform's own status code and message. When an app login is refused, the result's data should keep the platform's errcode and description, not drop them. Without these, callers and anyone reading the logs cannot tell why a login failed.

The message-job scenario already checks a few error results by text: ErrorCode=3001, "非法授权ID" with 1101, and "encType不能为空" with 1200. The token path is not pinned down the same way. I suspect the token answer is built from fixed values, or that a refused login loses the platform's body on the way back. I still need to look at where the token plugin maps the platform response into CustomApiResult. The fix I want is to carry the platform's code and text through as they are. I do not want a second set of our own codes that could drift from the platform's.

Two cases matter. On success, the result should read Status=true, Message=成功, ErrorCode=0000. On a refused login, Data should hold the platform's JSON, starting with errcode "1200" and the description "应用登录失败". I will assert both as exact substrings of the scenario output. The check that /oauth/code returns null stays as it is.